Asking to delete a product from the product form goes wrong around lifecycle changes. If the delete question is asked while the app is in the background, it does not appear reliably once the user comes back. If the screen is recreated, for example by rotation, while the question is up, the dialog cannot rebuild itself and the form crashes. The question should appear on return, and after recreation it should go away while the form stays open and usable.

When the dialog cannot be shown, `showDelayed` in `FicNewDialog` logs the failure and retries up to 5 times, waiting 60 ms longer each time. Each retry is scheduled with the same `FragmentTransaction` that just failed. The failure probably comes from committing after the activity's state has been saved, and a transaction that has already been tried is probably not fit to commit again. So each retry should build a fresh transaction from `activity.getSupportFragmentManager()`. The `activity` field is set whenever the dialog is shown from code, so it is available on this path. If all five retries fail, the method still stops silently.

The rotation crash comes from `onCreateView`. When the system recreates a `FicNewDialog`, the `activity`, the items and the listener are gone, because they were handed over in code and are not kept with the saved state. The null check only sends a Crashlytics report, and the `getSystemService` call after it still needs the activity. I could try to save those values, but the listener is a callback into the old activity, so rebuilding a working dialog is not realistic. Dismissing it and returning null is honest: the user can simply ask again.

The products test should pin down both cases. It opens the form and drives it through pause, save state and stop, then taps delete while stopped and waits briefly. After start and resume, the "Si" dialog must appear. Then it recreates the activity and checks that no dialog is left. Asking again, answering "Si" and seeing the list drop to one product shows the form still works.